In the TraceNote folder-move logic, the local File built from fileName is called tracePath. It is really the note file being deleted and renamed, not a path to a trace, and the name misleads readers, especially beside the separate .trc handling. The variable should be renamed to describe what it holds, with no change in behavior.

Inside the loop, once newFolder differs from oldFolder, the code builds a File from fileName and names it tracePath. If the file exists, it takes the base name through FilePath, deletes the file with FileUtils2.deleteRecursively, and builds a png save path under newFolder. It then asks FileModel.getSpecialTypeCode about the file's path. For type code 3 it takes the suffix after the underscore through NameSuffixHelper to form the .trc name; otherwise it uses the base name. "tracePath" suggests a .trc path or a directory, yet the object is the note file itself. That is confusing, since trcFileSave is computed separately in the same block.

I am renaming it to noteFile at every use: the existence check, the delete call, and both getPath calls. There are no other references in this block. This is purely a rename, so behavior stays the same, and no new test is needed beyond the existing ones still passing. Alongside this, the first parameter of ImageDisplayCallback.onImageLoaded becomes holder, because it is a NoteViewHolder and not an image view. Implementers of that interface probably do not need changes, since parameter names do not affect overriding.